The goods details screen no longer builds against the current shared utility layer. It still calls helpers the old way: singleton `instance` accessors on the URL config, share helper and HTML formatter, a nested account-manager path on the user session, a `show()` call on popups, and an image-URL extension the other screens have stopped using. The screen needs to compile and behave exactly as before. The share link, copied link, banner images, customer-service chat and HTML image extraction must be unchanged. The rest of the module is already moving to the same helper API.

Today GoodsDetailsActivity reaches the shared helpers through accessors that the utility layer no longer exposes the same way. It builds the share link from `UrlConfig.instance.h5BaseUrl` and `UserSession.AccountManager.getInstanceLazy()`. It calls `ShareHelper.instance` for sharing and for opening customer-service chat, and `HtmlFormatter.instance.cleanHtml` for the description. Image paths go through the `resolveImageUrl()` string extension. The share popup and the specification popup are opened with `show()`. The screen cannot compile until these references match what the helpers now provide.

The cause is that the helpers have become plain objects, or expose their members directly. Other screens in the module are being moved together: the event child adapter and ConfirmOrderActivity switch to `buildImageUrl` from `app.util3`, and the banner adapter uses it after building the full link. So the fix here is to call the same shapes. I drop `.instance` on UrlConfig, ShareHelper and HtmlFormatter. I call `UserSession.getInstanceLazy()` directly. I use the `buildImageUrl()` extension on the image strings. I open both popups with `showPopupWindow()`, which is probably the popup library's current method name; I still need to confirm that in the popup classes. `HtmlParser.instance.extractImages` stays as it is, because I have no reason to think HtmlParser changed, and I should check that rather than touch it blindly.

I considered adding thin compatibility shims in the utility layer, for example a deprecated `instance` property or a `resolveImageUrl` extension that forwards. That would keep this file untouched. But the surrounding code is converging on the direct form, and shims would leave two ways of doing the same thing. The event fragment still imports a top-level `resolveImageUrl` taking the URL as an argument, so that name is not simply free to reuse as an extension. Calling `buildImageUrl` avoids confusing the two.

The observable behaviour has to stay identical. The share URL keeps the same template: the H5 base URL, then `indexJump.html#/pages/goods/goodsDetails?id=`, then the goods id, then `&user_id=` and the user id. The clipboard copy uses that same string, and the "复制成功" toast follows. The banner logic still splits `image` on commas into several pages, or wraps a comma-free value in a single-element list. The share dialog still falls back to the launcher resource when the image is null or empty. Null account info still yields a literal "null" user_id in the link, as it does now. I am not changing that here.

Beyond this file, every other caller of these accessors needs the same treatment or the module still won't build. That includes the adapters and activities already being updated, plus anything else that uses `ShareHelper.instance`, `UrlConfig.instance` or the nested session path; I should search the project for these. Some popups elsewhere may also still call `show()`.

For verification, the module has to compile first. Beyond that, a test should pin down the exact share URL string for a known goods id and user id. It should also check that a comma-separated image value yields one banner entry per piece, each passed through `buildImageUrl`, and that a single value yields one entry. Finally, the customer-service branch should still reach `ShareHelper.openCustomerServiceChat` in both fallback paths.